The toString methods on data-like classes close their output through a scattered set of helpers, such as StringBuilderUtils.appendAndBuild and StringBuilders.appendAndBuild. RemoteContentItem is one of them. These should converge on one shared "append value and closing character" routine, so the output stays uniform and later cleanup is easier.

RemoteContentItem.toString builds "RemoteContentItem(mode=…, id=…, illustration=…, url=" with a builder from StringBuilderFactory.newBuilder. It then passes the builder, this.url and ')' to StringBuilderUtils.appendAndBuild to append the last value and the parenthesis. Sibling classes do the same thing through StringBuilders.appendAndBuild, StringBuilderUtils.appendAndFinish or StringBuilderHelpers.appendAndClose. That is several names for one job. I want a single entry point, StringBuilderFactory.appendAndClose, which sits next to the factory that makes the builder. I am not introducing yet another helper. I still need to confirm it has overloads for each value type these call sites pass.

In this file I only swap the call and add the kotlin.jvm.internal.Intrinsics import, matching the other classes in this sweep. The other toString implementations except DeviceInfoFragmentArgs get the same switch, and some unrelated helper calls elsewhere in the sweep are renamed too. A test should check the exact toString text, including the literal "null" when url is null and the trailing ')'.